The saved-trademark ("collect") list in the local database has drifted from the schema the app now declares. The DAO still reads and writes a `trademark_simple` table with an upper-case `ID` column, while the stored table is meant to be `sb_trademark_collect` with an `id` column. The collect list should use that table and column. Saving a trademark whose key already exists should overwrite the stored row instead of failing. Listing collected trademarks should return all of them, not only the newest 50. The saved-filter history is being moved the same way.

Today every statement in TrademarkSimpleDao_Impl targets `trademark_simple`. The insert adapter uses INSERT OR ABORT with nullif(?, 0) on primaryKeyId. Delete-by-entity matches primaryKeyId, and deleteById runs "Delete FROM trademark_simple WHERE id = (?)". That works only because SQLite ignores identifier case, so `id` lands on the `ID` column, as the current comment says. queryAll returns at most 50 rows ordered by primaryKeyId descending. Both cursor readers resolve the trademark column by the name "ID".

The trouble is that the collect data is meant to live in `sb_trademark_collect` with a lower-case `id` column. ScreenInfo is being annotated as a Room entity for `sb_screen` in the same change, so the trademark entity probably gets the same treatment, declaring that table name and mapping its ID field to `id`. The TrademarkSimpleInfo declaration still needs a look to confirm this. As long as this DAO names the old table, reads and writes miss the real one. Any place that names the column also has to agree. getColumnIndexOrThrow looks up columns by name, so I switch both lookups to "id" rather than rely on case-insensitive matching. For the same reason I write the WHERE clauses as `id = ?` and drop the comment that explained the case trick.

Switching the conflict strategy from OR ABORT to OR REPLACE is deliberate. Saving a trademark the user already holds should refresh the row, not throw from inside a coroutine that the caller may not guard. The other route the code suggests is to keep ABORT and catch the constraint error at each call site. That spreads the handling around and still leaves stale data behind, so I keep the decision in the DAO. The screen history DAO gets the same switch, which keeps the two stores consistent.

Edge cases matter here. Because of nullif, a primaryKeyId of 0 still becomes NULL and always inserts a new row, so REPLACE only applies when a non-zero key is passed. Collecting the same trademark twice from fresh objects therefore probably still yields two rows, unless the entity declares a unique index on `id`; I should check whether that is intended. deleteById removes every row with that `id`, so un-collecting clears any duplicates. queryAll now returns every row with no ORDER BY. Callers that relied on newest-first or on the cap of 50 need a look, because the order is no longer defined.

Beyond this file, the database class has to list the entity. Existing installs still have `trademark_simple` and `screen_info`, so I need a migration or a deliberate fallback; I have not decided which yet. The DAO interface queries should carry the same SQL text. The ScreenHistoryDao changes follow the same pattern, with its key column named `id`.

A test should pin several behaviors against an in-memory database. Inserting more than 50 trademarks and calling queryAll should return all of them. Inserting twice with the same non-zero primaryKeyId should leave one row holding the second object's values, with no exception. query(id) should return the row whose `id` matches, with every field read correctly. query(id) on a missing id should return null. deleteById should remove all rows sharing that `id` and leave the others. Deleting by entity should remove only the matching primaryKeyId.